Composable lambda wrappers like ScreenContentWrapper cast the incoming composer to an opaque type, Y.r_2, whose meaning is unclear. That makes the rendering code hard to read and maintain. Every wrapper should refer to the composer by its real Compose runtime type, with rendering behaviour unchanged.

ScreenContentWrapper.invoke casts composerArg to Y.r_2. It reads changedArg but does not use it, then switches on kind to call AddressScreens.AddressesScreen with the captured arguments. The name Y.r_2 says nothing about what the object is. The same cast appears in many sibling wrappers: CartSection, TextContent, OrderContentWrapper, AddressRowContent, VariantPriceCard and others. The object these invoke methods receive is the Compose composer, so the fitting type is androidx.compose.runtime.ComposerImpl. Here I import it and cast to it. Nothing else in the method changes.

I am changing this across all the wrappers at once instead of adding a local alias or leaving some casts behind. A mixed codebase would hide which type is really in use. The calls made on the composer, such as A() and P() in the other wrappers, have to resolve on ComposerImpl, and the call sites in each switch branch still need a look. A check should confirm that each kind still renders the same screen and that the cast does not fail at runtime.